Kazekiri keeps going when it shouldn't. If a player can't use Nitoryu at the moment, or the user is no longer allowed to use swordsman abilities, the ability still proceeds through its charge and spin. Losing eligibility during the charge or the continuous phase should cancel the ability. A cancelled charge should also not leave its charge animation playing.

The charge tick and the continuous tick both check the same condition: a player who fails AbilityLimits.canUseNitoryu, or any entity failing AbilityHelper.canUseSwordsmanAbilities. When that check fails, the code sets continueAbility to true. That is backwards. endChargeEvent only calls continuousComponent.startContinuity when continueAbility is true, and the comment there says the flag also gates the projectile step. So an ineligible user lets the spin go ahead instead of stopping it. The fix is to set the flag to false in both branches, so the existing gate finally does its job.

When the flag is false, endChargeEvent currently does nothing. That probably leaves the charge animation running, because nothing else stops animationComponent. I'll add an else branch that stops the animation there. Tests should cover these cases. Losing eligibility mid-charge should prevent the spin and stop the animation. Losing it mid-spin should clear continueAbility so the later projectile step is skipped. An eligible user should still get the full sequence. I also want to check where continueAbility gets reset to true between uses, or a single cancel could stick.